Tapping Settings in the bottom bar of the TimeNow screen just returns to the Home page instead of opening Settings. Users expect that button to take them to Settings, the same as the Settings item on the Home screen's own bottom menu does.

TimeNow's rl_menu_settings listener starts HomeScreen with CLEAR_TOP and CLEAR_TASK, passing the "screen" extra as 0, exactly what the Home item would send. HomeScreen reads that extra, defaulting to 0, and in a postDelayed runnable sets main_viewpager's currentItem to it. Only 0 to 2 are pages, so there is no value that says "open Settings." I'll reserve 3 for Settings and have TimeNow send 3. In HomeScreen, when screen is 3, I'll perform a click on HomeScreen's own rl_menu_settings instead of setting a page. That reuses whatever that click already does, which is probably opening the drawer, rather than duplicating the drawer logic. It stays inside the same delayed runnable, so the views are in place. 3 must never reach currentItem, and a missing extra still defaults to Home. The comments in both files should mention 3.

A Robolectric test in TimeNowTest should sign in as an employee and open TimeNow. It then clicks Settings and starts the resulting HomeScreen. It should assert that drawerLayout is open at GravityCompat.START. The drawer animates, so the test has to draw frames while idling until the drawer is open and the user's full name has loaded.